In the object-removal screen, tapping the Super Erase onboarding sheet's button switches Super Erase on, but nothing more happens. Users get no introduction to what Super Erase does or how to use it. The button should switch the mode on and then show users the Super Erase onboarding.

Right now RemoveObjectActivity builds `onboardingSheet` as an EditorHelper bound to `binding.superEraseOnboarding`. Its action only calls `onSuperEraseSwitched(true)`, so the mode flips on and the sheet has nothing else to offer. I want the same tap to also open the Super Erase onboarding screen. Keeping the switch first means the mode is already active when the user comes back from the walkthrough. I'm putting the launch inside the existing lambda rather than adding a second callback. EditorHelper takes a single action, and the two steps always belong together. The onboarding only needs a plain Intent and returns no result, so startActivity is enough. The other parameters stay as they are: `Anchors.TOP` and `false`.

The onboarding activity has to exist and be declared in the manifest. Otherwise the launch crashes, so I need to check that alongside this change. I'll also add a short comment that ties the button to EditorActionInvoker kind 5, so the link is easy to trace. A test should confirm that tapping the sheet's button first sets Super Erase on and then fires an intent for the onboarding activity. It should also confirm that no other path into `onSuperEraseSwitched(true)` starts that screen.